The code uses several copies of the shared constants holder, each in a different package, and several differently named analytics helpers that turn an exception into text. It should use one constants class and one helper name everywhere, so call sites stay consistent and easy to change.

Right now `WakeupApplicationReceiver2` imports `AppConstants` from `u4`, a package whose name is unclear. Other classes pull the same holder from `app.logging`, `app.common` or `common`. When `Class.forName(fqcn)` throws `ClassNotFoundException`, the receiver builds its detail string with `AnalyticsLogger.getErrorDetail`. Elsewhere the same job is done by `messageOf`, `describe`, `getDescription` or `getCauseDescription`. I could keep these as aliases, but then the duplicates keep drifting apart. So I point everything at `app.util.AppConstants` and a single `describeException`.

The catch block keeps the same shape: the `logError` id, the "SystemResource" tag, the "failed to initiate " + fqcn text and `NO_RESULT_CODE` stay as they are. Only the detail helper changes. I still need to check that `describeException` produces text comparable to `getErrorDetail`'s, and that nothing else in this file relied on members only the `u4` holder had. Every other caller has to move at the same time, or the removed names will stop compiling. A test should confirm that an unknown class name still logs this id and returns `NO_RESULT_CODE`.